The GameOnboarding message in melsator.sdkSettings.game.common has no fields in Java. Any onboarding steps a server sends are silently lost: a parsed message has nothing to read, and a client cannot build one that carries steps. The schema defines a repeated OnboardingStep `steps` field with number 1. The Java class should match it. Callers need to read the steps in order, count them and fetch one by index. Builders need to set, add, add-all, remove and clear them, and the steps must survive serialization both ways. Without this, onboarding configuration cannot reach the SDK.

Right now GameOnboarding is an empty shell. Its private constructor does nothing. In the dynamic method, the BUILD_MESSAGE_INFO case passes a null objects array and an info string that describes no fields. The lite runtime therefore has no schema to parse field 1 into. Whatever arrives on the wire at best ends up as unknown data, and no accessor exposes it. The Builder has no mutators beyond the bare class scaffolding. That is the gap: the class does not declare the repeated `steps` field that the schema expects.

The fix is to give the message the field the way the protobuf lite runtime expects. I could wrap the class or pull OnboardingStep entries out of unknown fields by hand, but both sidestep the runtime and would break as soon as the schema moved on. The class already follows lite conventions: copyOnWrite in the builder, and newMessageInfo driving parsing and serialization. So I follow them too.

On the message, I add a `steps_` backing list of type Internal.ProtobufList<OnboardingStep>, starting as emptyProtobufList() in the constructor. I add STEPS_FIELD_NUMBER = 1 and the read accessors getStepsList, getStepsOrBuilderList, getStepsCount, getSteps and getStepsOrBuilder. The mutators setSteps, addSteps, addAllSteps, clearSteps and removeSteps stay private. All of them except clearSteps go through ensureStepsIsMutable, which swaps an unmodifiable list for a mutableCopy before writing. clearSteps just resets to the shared empty list.

The Builder gets public versions of each mutator, plus overloads that take OnboardingStep.Builder and call build(). Each calls copyOnWrite() first, so a message that was already built never changes under its holder. The builder's getStepsList returns Collections.unmodifiableList over the instance list, so callers cannot skip the builder. Finally, the message info gets an objects array naming "steps_" and OnboardingStep.class, with an info string that declares the one repeated message field. The runtime needs both to parse and write field 1.

Edge cases. The single-value setSteps and addSteps call value.getClass(), so a null argument throws NullPointerException instead of poisoning the list. addAllSteps leaves null checks to AbstractMessageLite.addAll. Out-of-range indexes on getSteps, setSteps and removeSteps fail inside the list itself. The default instance must report an empty list and a count of zero, never null.

Other things to check. The builder's getStepsList, getStepsCount and getSteps carry @Override, so GameOnboardingOrBuilder probably has to declare them, and I need to look at it. OnboardingStep, with its Builder and an OnboardingStepOrBuilder interface, has to exist in the same package. The same kind of field is arriving on other messages such as ScheduleResponse, PlayByPlay and GameLineMoneyLine, so I'll keep the shape consistent across them.

A test should pin down five things. A message with two steps must survive toByteArray and parseFrom with order and contents intact. The default instance must be empty. Changing a builder after build() must not affect the built message. The builder's list must reject direct modification. Adding a null step must throw.